Unhandled event types in the view models and the keypad lambda throw an unclear exception type, C1.x_2, and the tests assert on that same class. They should throw the standard Kotlin "no when branch matched" exception, so the failure is recognizable and the tests check a meaningful type.

The event handlers in QrCodeViewModel, ServicesViewModel and AcquiringWebViewModel, and the keypad dispatch in LambdaSwitch, all end in a fallback branch that throws new C1.x_2(0) (or x_2(0) through an import) when an event type is not handled. The name C1.x_2 says nothing about why it was thrown. The tests can only assert that exact class, which ties them to an opaque type. These branches act like an exhaustive `when` with nothing left to match, so kotlin.NoWhenBranchMatchedException is the natural fit. It is already on the classpath alongside the other kotlin imports in these files, and it can be constructed with no argument.

I'll replace each throw site and drop the C1.x_2 import in QrCodeViewModel. In each test file, the assertThrows target becomes NoWhenBranchMatchedException, with an import added. Other files probably throw the same thing, so I'll search the project for remaining uses of C1.x_2. The tests should still send an anonymous subclass of the event or key interface and confirm this exact exception. In QrCodeViewModel, QrEffectConsumed must still fall through and leave a null effect without throwing, and the QR test already checks that.